The gallery screen references support-library types and methods by single-letter names, so it does not build against the real support library. It implements ViewPager.e, overrides a(int), a(int, float) and b(int), calls pager.a(index, false), and builds its permission-explanation dialog with chained b/a calls. The screen should use the library's public API under its real names, so it compiles, the page-change callbacks actually fire, and the dialog shows a message with OK and Cancel buttons. Behaviour should otherwise stay as it is.

The class declares itself a ViewPager.e and overrides a(int), a(int, float) and b(int). Those names are not part of the support library's ViewPager API. The real interface is OnPageChangeListener, with onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). Against the real library the @Override annotations fail, and even if they compiled, the pager would never call these methods. I'll map each override by what it does. The empty one-int method becomes onPageScrollStateChanged. The one taking position and offset becomes onPageScrolled, which gains the int offsetPixels parameter the interface requires; I won't use that argument. The one that clears pager.pageState becomes onPageSelected. The bodies stay as they are.

The same mapping applies to the start-page jump, where pager.a(index, false) becomes setCurrentItem(index, false). The permission dialog chains .b(message).a(listener).b(listener).a(). I read this as setMessage, a positive button, a negative button, then create. The real setPositiveButton and setNegativeButton need a label, so I'll pass android.R.string.ok and android.R.string.cancel. That way I avoid adding new string resources, and both buttons keep the existing funcPermissionRequest listener.

The sibling gallery activities have the same problem and need the same renames. Some of them also need an explicit import of the v7 AlertDialog. I should check whether this file already imports it or resolves AlertDialog some other way. I also still need to confirm what pageState on the pager is, since it is not a stock ViewPager field. A test should check three things: swiping updates captions on the current page and the next one, selecting a page clears pageState, and the start index from the intent opens on the right page without animation.